In ValueAmountValidator, the stripped input is held in a one-letter variable `d`, which says nothing about what it contains. Give it a descriptive name so the validation logic reads clearly. Validation behaviour must not change.

ValueAmountValidator strips dollar and euro signs, commas, dots and whitespace from the input. It stores what is left in `d`, then parses that with toBigDecimalOrNull. If parsing fails, it sets errorString on errorObservable and returns false. The comments explain that the remaining characters are read as cents. Calling the value `d` hides that, and anyone reading the parse line has to look back to see what it holds. Renaming it to `digits` matches the comments and makes the intent obvious.

The variable is local to invoke and used only on the parse line, so the rename touches just those two places. Nothing outside the function can refer to it. The regex, the null fallback and the scale check on `value` all stay the same. Edge cases such as empty input or leftover non-numeric characters keep failing in the same way. Existing tests should pass untouched. Still, it is worth having one case pinned down: "€1,00" passes, while "0,99" and empty input fail and set the error.